The one-ruble "all promotions" screen only starts listening for promo items when something outside the presenter asks it to. The list should load on its own the first time the view attaches. The presenter must also keep building against the current error-reporting and list-item signatures.

Right now `listenOneRublePromo` overrides a contract method, so the stream starts only when a caller, probably the view, invokes it. The stream filters out empty emissions, builds the events section, then the partner title, then the main items, and pushes the result to `viewState.updatePromotions`. I want the subscription tied to the presenter lifecycle, so `onFirstViewAttach` should delegate to it. Then a view re-attach does not subscribe twice, and the screen does not depend on the view remembering to call it. I keep `listenOneRublePromo` as a plain public function instead of folding it into the hook, which keeps it callable directly in tests. The contract method it overrode, and any callers, still need a look.

Three call sites also need updating. `reportError` now takes the throwable as `cause`, matching other presenters. `EventsSectionItem` gets its argument by name. The mapped list is probably typed narrower than what `updatePromotions` expects, so I cast it to `List<RecyclerItem>` with the warning suppressed. A test should check that attaching the view once subscribes and delivers the items in order, and that an empty emission never reaches the view.